ExtractZip fails whenever a source stream is handed to it instead of reading its own entry from the installer archive. That path ends in a NullPointerException, so anything that feeds ExtractZip a stream cannot install. A missing archive entry gives no clear error either, and computing the archive size crashes on close when the zip cannot be opened. ExtractZip also still uses the old archive, path and registry helpers after the rest of the installer actions moved off them. It should work with either source, report missing entries clearly, and match its sibling actions.

Today `extract` declares `zipFile` and `entry` as null and fills them only when `getExternalSource()` returns null. It then always calls `zipFile.getInputStream(entry)`. The comment there admits the problem: with an external source set, `zipFile` stays null and the call throws NullPointerException. The external stream itself is never read. InstallDirCont extends ExtractZip, and its imports now bring in piped input and output streams, so it probably supplies its data as a source stream. That means the SpeedFolder install would hit this crash. The archive path has its own gap. If `getEntry` finds nothing, the null entry goes straight into `getInputStream`, and whatever fails there does not name the missing path.

My fix is to decide on one input stream before extraction starts. I take `getExternalSource()` first. Only if it is null do I look up the archive entry, throw an IOException naming the archive path when the entry is absent, and open its stream. `extractStream` then receives that stream. The new InstallFile base class resolves its input the same way in `installSelf`, and I want ExtractZip to follow the same rule, with IOException since `extract` already declares Exception. I considered keeping the null variables and adding a second call branch further down. A single variable leaves no path where a null zip can reach `getInputStream`.

`updatePieceSelf` has the same kind of fault. If the zip constructor throws, the format or IO catch prints a message, and then the unconditional `zfile.close()` throws NullPointerException. The existing comment says so. A null check around the close is enough. The catch for a format error has to become `ZipException`. That is a subclass of IOException, so it must stay ahead of the IOException catch, as it does now.

The rest is following the helpers the sibling actions now use. I switch to `java.util.zip.ZipInputStream` and `ZipEntry`, and to `ZeroGZipFile` for the installer archive. Path cleanup moves from `PathUtil.normalize` to `ZeroGUtil.collapseDoubleSlashes`. Uninstall records go through `logEntry` instead of `addUninstallData`, registration through `PieceClassInfo.register`, and the zip events become `ZipStartEvent` and `ZipEndEvent`. `MacFileTyper` now takes `addFile`, as it does in InstallFile. The old `InstalledFile.markInstalled` call has no counterpart in the new helpers, and InstallFile does not mark files either, so I drop it.

There is no longer a separate native-path conversion. That means `toFile` goes straight into `ZeroGFile` and into the `isInsideDirectory` check. I need to confirm that `collapseDoubleSlashes` leaves separators in a form that `File` and the canonical-path comparison accept, so entries with ".." are still rejected. The record formats stay as they are: "false <dir>" for the root, "0 <dir>" for directories, and "<bytes> <path>" for files. The root keeps its trailing-separator trim. Other code that parses these lines should keep working, though the `getUninstallFilePath` parser in InstallFile is worth a look.

A test should pin down several things. With a source stream set, `extract` reads that stream and never touches the installer archive. With no stream and a missing entry, it throws an IOException whose message is the archive path followed by ": not in the installer archive". `updatePieceSelf` on a nonexistent or non-zip source prints its message and returns without a NullPointerException. Extracting a small zip still writes the root, directory and file log lines in the formats above. An entry whose name escapes the destination is still refused.